When no reminder falls inside the coming alert window, every update schedules a fresh alarm at the window's end, so such alarms pile up: start-up sets one and each save adds another. There should be exactly one window-end alarm, replaced on each update, so redundant wakeups stop.

After the alerts are rewritten, the code reads the earliest scheduled alarm_time from event_alerts. If there is none, it falls back to now + ALERT_WINDOW, and both cases go through the same setAlarm call. That path probably reaches AlertHelper's setAlarm with deleteOld false. AlertHelper's comment says that mode appends the time to the data URI, so each distinct time gets its own PendingIntent. Because `now` differs on every call, each fallback creates a new alarm instead of replacing the old one. The deleteOld true mode sets no data, so all those alarms share one PendingIntent.

My plan is to keep real reminder times on the current path, since each one should stay distinct. Only the window-end fallback changes: it goes through a small AlertHelper method that uses the shared PendingIntent. I pass a null manager and rely on AlertHelper's null check, which probably fetches the AlarmManager itself. One thing to check is whether a shared, non-wakeup window-end alarm is acceptable. I think it is, since it only triggers a rewrite of the alerts.

The existing test for a reminder more than a day ahead should also assert that exactly one alarm is scheduled after the save. That proves the save replaced the alarm set at start-up rather than adding a second one.